The desktop App always runs with the PCS model, so a second build of the program, the SJWSA variant with personal-keys sessions, service uptime and popup-on-request, cannot reuse the same window and startup. The app's startup should run with whatever model its launcher supplies, and the existing PCS launch should behave exactly as it does now.

Right now App.main takes only the command-line args and reaches for PcsModelService.getInstance1() twice. It uses it once to set the denied timestamp features (TS_CREATE_OPT, TS_VERIFY_OPT), and once to build the IModel it hands to ServiceManager.setModel and configures with setCommandLineProperties. That hard-wires the PCS variant into the shared startup. I want the launcher to choose the model, so main becomes main(IModel model, String[] args). The denied features go onto that model, and the PcsModelService import goes away. The order stays the same: features are denied first, then logging is reloaded, then the model is registered, so the first log lines still use the reloaded configuration.

A subclass or a system property could pick the variant, but passing the instance is simpler. It also lets the SJWSA launcher attach its window-free personal-keys listeners before App starts. Starter has to pass PcsModelService.getInstance1() so the PCS launch behaves as before. A new SjwsaStarter passes the listened SjwsaModelService. RestWebService probably needs to register the extra controllers when the model is an ISjwsaModel. A test should check that, under the SJWSA model, a personal-keys session signs with its key and ends cleanly.